The game activity has no way to load optional plug-ins or to let them react to the activity's lifecycle. Its options menu is also a stub: items selected from it do nothing. Add-ons need to start with the activity, resume and stop with it, and contribute menu entries that work when chosen. Tests also need to watch events such as a MIDlet starting.

Today YiCaiGameActivity loads the device and virtual device during creation, and nothing else plugs into it. onOptionsItemSelected only defers to super, and onPrepareOptionsMenu returns true without touching the menu. onResume notifies jam and invalidates the frame layout. onStop only calls super. I am introducing a Feature interface with onCreate, onDestroy, onEvent, onResume and onStop, and a FeatureManager that loads features by name. The activity calls initFeatures(hostActivity) right after the device managers load, resumeFeatures() in onResume before jam is notified, and stopFeatures() in onStop after super.

For the menu, OptionMenuManager fills the menu in onPrepareOptionsMenu and dispatches in onOptionsItemSelected. OptionMenuItem ids let it filter items. onOptionsItemSelected returns true rather than falling back to super, so the manager owns every item. I still need to check how feature teardown lines up with onDestroy.

A test should add the EventLog feature, start the app, and assert that an event 10 from yc.game.GameMIDlet is recorded. It should remove the feature in a finally block so later tests stay clean.